Several result-check helpers in TimeRentActivity copy the response into a temporary CommonDataBean local before calling checkResult. The comment calls this widening, but it adds nothing and makes readers wonder whether it is needed. The helpers should be simple one-liners with unchanged behaviour.

isSuccessRetOutlets, isSuccessTake and isSuccess each take a CommonResultBean and assign it to a CommonDataBean local before passing it to checkResult. The comment says this widening is there so the shared checkResult can inspect the value. The assignment compiles without a cast, so CommonResultBean must already be a CommonDataBean. If checkResult takes CommonDataBean, passing the response straight in is the same upcast done implicitly. It selects the same overload, unless there is probably another checkResult overload that accepts CommonResultBean more specifically, so I need to check the overloads first.

If only the CommonDataBean version exists, I can inline the argument and drop the comment, and the behaviour stays the same. The same kind of tidy-up has already been made in TimeRentSearchResultActivity.createDefaultIntent, which returns the Intent directly. This needs no new test. The existing tests should still show that a successful and a failed response give the same Boolean from each helper as before.